BaseActivity gives screens no shared way to switch the status bar to the style a screen needs, so each screen would have to handle it alone. There is also no common log tag. Screens cannot tell whether the app sat in the background long enough to show a recovery ad again, and they have no common hook for starting the app over. The base class should offer these, so that new screens like the reading-party ones can use them without repeating code.

Right now BaseActivity binds ButterKnife, creates the presenter and then calls initUI, and that is all it does for setup. There is nothing about the status bar and no TAG field. Nothing reads the background timestamp either. My plan is a protected boolean that a subclass sets inside initUI. The base onCreate checks it right after initUI returns and calls StatusBarUtil.StatusBarDarkMode with the type from StatusBarUtil.getStatusBarType. I prefer the flag to an overridable method because the screen's initUI already runs before the check, so setting a field there is the simplest thing to do. The field's comment says it is for screens with white status-bar text. Its name seems to say the opposite, so I should check what StatusBarDarkMode actually does before anyone uses it. I'll also add a TAG built from getClass().getSimpleName().

For the recovery ad, isRecoveryAdOverdue reads KEY_APP_INTO_BACKGROUND_TIME from PreferencesUtil, with the current time as the default. That means a missing timestamp counts as not overdue. It compares the elapsed time against KEY_RECOVERY_AD_INTERVAL_TIME, which defaults to 60 * 60 * 1000 ms and uses a strict greater-than. Both keys have to exist in PreferencesUtil.PrefKey. Something else, probably the application's lifecycle tracking, has to write the background time, and the server response has to store the interval. I still need to check where those writes happen. restartApp stays an empty protected hook, and the main screen overrides it to go back through the launch screen.

Tests should cover several points. A missing timestamp must give false. Elapsed time exactly equal to the interval must give false, and anything just past it must give true. A stored interval must override the one-hour default. The status bar call must fire only when the flag is set during initUI.